When submitting a standalone survey fails with an error that is not an API error, such as a network failure or an unexpected exception, the app crashes. Instead, the user should see an error message and get the submit button back so they can retry.

Right now showSubmitError casts the incoming Throwable with a hard `as ApiException`. It then maps each entry in apiErrors through ApiErrorFormatter.format with strings and joins the results with ", ". Any other Throwable type, such as an IOException from a dropped connection, throws ClassCastException inside the error handler. Then neither showErrorMessage nor hideActionProgress runs, and the user is left stuck with a spinner or a crash.

I'll switch to a safe cast and keep the formatted ApiException path unchanged. For anything else I'll fall back to the throwable's localizedMessage, defaulting to an empty string when it's null. One edge case is an ApiException whose apiErrors list is empty: that still produces an empty joined string, not the fallback, which matches current behaviour. Tests should cover three things. An ApiException must still produce the joined formatted messages. A plain exception must show its localized message and call hideActionProgress without throwing. A null message must produce an empty string.